The ecommerce tracker no longer fits the shared base tracker: its initialize does not line up with the base class's setup contract. Product-list screens also cannot record when a list of items is viewed or an item is selected, so that shopping funnel data is missing.

Today EcommerceTracker.initialize is a plain function that calls setup(context). EventTracker calls super.setUp(context), so the base setup method is probably spelled setUp, and the lowercase call likely does not resolve. BaseTracker now seems to declare initialize itself, since EventTracker is also being marked override. I'll mark initialize as override and call setUp, matching EventTracker. I won't keep a separate non-override initialize, because that would leave two diverging entry points.

The existing event methods each pass ecommerceBundle.bundle to logEvent under a fixed name. I'll add logViewItemList and logSelectItem the same way, with the names view_item_list and select_item, and no extra bundle handling. Other trackers extending BaseTracker probably need the same override and still need a look. A test should confirm that initialize reaches the base setUp, and that each new method logs its exact event name with the bundle passed through unchanged.